The tag-provider contract that many classes implement has changed shape. Implementers now expose their business tag as a Kotlin property typed as TagProvider, no longer through a getBizTag() function returning BizTag. The dp-to-pixel helper these classes use has also moved to a different utility. MirrorProjectionView and its siblings still use the old forms, so they no longer compile against the updated base. Bring them in line so the module builds and tagging and large-screen sizing keep working.

MirrorProjectionView overrides getBizTag() and returns a fresh MirrorBizTag. In its large-screen branch it sizes rlTitle and refreshAndStopButtonContainer to 96dp and sets a 28dp top padding, all through ViewUtils.dpToPx from the zebraenglish util package. The provider interface now wants an overridden bizTag property of type TagProvider. The dp helper that call sites should use is ViewUtils2. A fun override cannot satisfy a val member, so every implementer has to move over in the same pass. That covers the projection views, share dialogs, fragments, the view model, PickImageCacheUtils, the login use case, PediaHuaWeiBackView and PreOrderNoticeDialog. Nested tag classes that used to implement BizTag need to implement TagProvider, and each file needs the TagProvider import.

I'll use a custom getter, get() = MirrorBizTag(), and not an initialised val. That keeps the old behaviour of building a new tag on each access and avoids touching instance state during construction. MirrorBizTag presumably already satisfies TagProvider, but I still need to check that, along with the other tag classes I don't edit directly. The ViewUtils2 change only renames the call. The same Float overload takes 96f and 28f, and I should confirm it returns the same pixel values as the old helper. A test should check that bizTag yields a MirrorBizTag whose tag string is unchanged. On a large-screen config, it should also check that the title and button container get 96dp heights and the container a 28dp top padding.